The goods detail screen reads the buyer's identity through a base-class helper whose name, `getUserId_2`, says nothing about what it returns. The value serves as the `buyerId` for the cart and detail requests and as the "is the user logged in" test. The helper should carry a name that says it is the buyer id, so call sites read clearly and nobody mistakes it for some second user id. Behaviour must stay exactly as it is.

In the base activity, `getUserId_2` simply returns `getUserKey()`, and its comment says the buyer id of the other calls is just the stored key. In the goods detail activity it is used in two ways. An empty value means not logged in: the cart button and `addToCart` then open `LoginActivity`, and the detail load skips its second request. Otherwise the value goes into the `buyerId` field of the JSON bodies sent with `branchNo`, `qnty`, `itemNo` and `type`. The trailing "_2" hides all of that, which is the whole problem.

I am renaming the method in the base class to `getBuyerId` rather than adding a new method next to the old one. Two names for the same value would leave readers asking which one is correct. A rename also lets the compiler find every caller. Because the name follows the request field it fills, `buyerId`, it reads naturally where it is used. The body stays `return getUserKey();`, so the empty-string check and the request payloads do not change. Every call site in this activity moves to the new name. Other subclasses of the base activity probably call the old name too and still need a look, or the build will fail. Tests should pin down that a logged-out user still lands on login, and that requests still send the user key as `buyerId`.